In the hallway section list, a section that continues the previous one hides its own header, so the user cannot open or close it directly. Today it opens only when it is not expandable on its own, and it never closes. It should instead open and close together with the section before it, so a collapsed section does not leave its continuation showing.

Right now getGroupView in SectionAdapter sets the header to GONE when callbacks.hasPendingItems(section) is true. Separately, it calls expandLater whenever the group is collapsed and the section is not expandable. A continuation section therefore follows only its own expandability flag. It never closes, and it can stay open under a collapsed predecessor. Because its header is hidden, the user has no way of fixing that. I want the desired state for a follower to be taken from the previous group, via isGroupExpanded(groupPosition - 1) on the ExpandableListView parent. If the parent is not an ExpandableListView, I treat the desired state as closed. Non-followers keep the existing rule of being open when not expandable.

expandLater in AvatarSectionAdapter can only expand today, so it needs an expand flag that can also collapse. ContactsAdapter and PeopleExpandableAdapter then pass true to keep their current behaviour. I only act when the desired state differs from isExpanded. For non-followers I only act toward opening, so a user's choice is never collapsed. The deferred runnable still checks the group id, which covers reordering. A follower at group 0 would query position -1, and I should check how isGroupExpanded handles that. Tests should pin down that a follower opens and closes with its predecessor, and that other adapters still only auto-expand.